Several stream pipelines in CampaignCalculateHelper call their stream methods through unclear single-letter names such as `.i()` and `.b()`. That makes it hard to tell which step maps and which collects into a list. The campaign-time checks should read plainly: a map step should be spelled as `map` and a collect step as `toList`. Behaviour must stay the same.

Today the helper builds `allCampaignIds` from `getAllCampaign(false)` by mapping each campaign to `getCampaignId()` and ending with `.i()`. The checkout-time filter maps each discount to `getDisCountNo()` through `.b(...)`. The expired-detail path maps to `getDiscountNo()` and again ends with `.i()`. The meaning can only be inferred from the lambda and the declared `List<Long>` return. I rename these calls to the readable stream API: `map` for the transform and `toList` for the terminal collect. The same renaming is spreading through other classes, such as the parsers, goods utilities and member code, so this file should follow that convention rather than wrap the calls in local helpers.

It is a pure rename. The returned lists and the null handling that `Stream.ofNullable` gives must not change, and I expect an empty stream for a null source. The early `Collections.emptyList()` returns and the `totalIds` set logic stay untouched. In the discount chain only the `.b` step is renamed here. Its trailing `.i()` still needs a look so the file ends up consistent. A test should check that the campaign ids, the filtered discount numbers and the expired discount numbers are the same as before, including for null and empty inputs.